The download notifier for web view downloads, and the code that starts those downloads, are written against short, unclear names for the download library's task and listener types and methods. Several callbacks are different overloads of one single-letter method, told apart only by their parameters. This makes it hard to see which callback is start, progress, error or cancel, and easy to break the notification or APK install flow by mistake. Both should use the library's named task and listener API, with unchanged behaviour: progress notifications, the notification cleared on finish, error or cancel, and APK install on completion.

Today `DownloadNotifier` extends a listener base that is only reachable as `com.liulishuo.okdownload.a.i.b_2` and takes a task type called `c`. Its callbacks are `d`, `b`, `c`, `e` and four overloads of `a`. The task's id comes from `task.c()` and the downloaded file from `task.m()`. Reading it, I have to work out from the bodies that `b` shows the 0% notification, `c` cancels it and installs an APK, `d` and the `a(c, Exception)` overload cancel it, and `a(c, long, long)` updates progress. A method `c(c task)` that calls `task.c()` shows how hard this is to read.

The fix is to write the class against the library's published types: `DownloadTask`, `ResumeFailedCause`, and `DownloadListener3` as the base class. This listener's callback set matches the eight methods already overridden. I pick it over another listener flavour because switching would change which events arrive, and I only want clearer names with the same behaviour. The mapping has to be exact. `d` becomes `canceled`, `b` becomes `started`, `c` becomes `completed`, and `e` becomes `warn`. The cause overload becomes `retry`, the exception overload becomes `error`, the int/long/long overload becomes `connected`, and the long/long overload becomes `progress`. `task.c()` becomes `getId()` and `task.m()` becomes `getFile()`. With `@Override` on each method, the compiler confirms that every name really overrides something in `DownloadListener3`.

The PatchProxy guard in each method passes an array of parameter classes. These must change from `c.class` to `DownloadTask.class` along with the signature, or the redirect lookup would describe a method that no longer exists. The numeric ids passed to PatchProxy (7714 to 7718) and the AppMethodBeat markers stay exactly as they are, because only the types change. The bodies stay the same. `started` sets progress to 0 and a "0%" title, and `progress` computes `currentOffset * 100 / totalLength` before updating the builder. `completed` cancels the notification and calls `FileUtils.installApk` only when `getFile()` is non-null and its extension is "apk". `warn`, `retry` and `connected` stay empty.

Edge cases are the same as before. A null file on completion still skips the install. A non-APK file still only clears the notification. The notification id is still the task id, so a cancel or error clears the same entry that `started` and `progress` created. I also want to check the lines in `progress` before the division, to be sure they still guard against a zero `totalLength` in the same way.

The caller in `WebViewEx` uses the same unclear names. The builder calls `.b(10)` and the listener is attached with `task.a(new DownloadNotifier())`. These become `setMinIntervalMillisCallbackProcess(10)` and `enqueue(...)`, keeping the 10 ms callback interval and the asynchronous enqueue. The `StatusUtil.getStatus(task) == RUNNING` check and the toasts stay as they are. Other code that references the single-letter okdownload names probably needs the same treatment, so I will search the project for them.

A test should enqueue a task with `DownloadNotifier` attached. It should check four things. First, `started` posts a notification under `task.getId()` at 0%. Second, `progress` updates that same notification with the computed percentage. Third, `completed`, `error` and `canceled` each cancel that id. Fourth, `completed` calls `installApk` for a file ending in "apk" and not for other extensions or a null file. A compile-level check that each override binds to `DownloadListener3` covers the risk of a wrong mapping.